Ad views and cached ads are keyed by the request's provider name, so two requests from the same provider overwrite each other's entries and releasing one can clear the other's container. Each request should own its cached entry, and view cleanup should be consistent across adapters.

AdViewCache.releaseAd looks up the FrameLayout in containers by adItem.getProviderName(), clears its children, calls AdViewHelper.recycle, and removes the entry under that same name. NativeAdLoader stores the container under getProviderName() too. A provider name is shared by every request to that provider, so concurrent requests collide. A later load replaces the earlier container, and releasing either request tears down whichever view is stored. The fix is to key by the request's own identity, adItem.getId(), on both the put and the remove side. The other caches need the same change, including the Kuaishou native, full-screen and reward maps and the express banner views. Otherwise a put and a remove would use different keys and leak entries.

I also want one helper for detaching views. Call sites currently import AdViewHelper from several packages and use recycle, releaseView and detachFromParent. I am moving them all to app.download.handler.view.AdViewHelper.removeView, which probably still needs a check that it detaches the view from its parent. A test should load two requests from one provider, release one, and assert that the other's container stays in place and is not cleared.